Nothing today paints an animation container as a whole. Callers such as a draw object for an animation must dig out the current wrap, the resource list and the resource ids themselves to paint a frame at a tick. They need one call that paints the container's current wrap at a tick, position, scale, rotation, flip and pixel operation. It should tell them whether the wrap has run past its end, and it must do nothing for a deleted container.

KeyAniManager already has Paint_OP_Wrap_Ani. It takes a single wrap plus its resource list and resource id list, and it returns 1 once tick is past the wrap's key_end, otherwise 0. An AniContainer keeps its wraps in wrapList_mid2 and picks one with curWrapIndex. It holds its resources in resList_mid and resIdList_mid. When the container is deleted, wrapList_mid2 is null, which is the same test AniContainer.Update uses. I want a container-level entry point that handles the null case by returning 0 and otherwise passes the current wrap to Paint_OP_Wrap_Ani, returning its result. That keeps DrawObj_Obj.paint_xy short: it sets curWrapIndex and makes one call. I add an overload that takes a PixelOp. A null op paints with kind 0, value 0 and colour 0xff000000L, so callers holding a PixelOp don't have to unpack it.

The test should build a container with a single simple wrap. The wrap holds one rect part that moves between two position keys. The test paints the container at an in-between tick and checks that the return value is 0 and that the red pixels land at the interpolated point, not at either key.